The cache interceptor lazily builds a cache-control value per request id and stores it in a shared map. When several requests run on different threads at once, this can break. We want concurrent requests to reliably get the right cache control every time.

Right now `intercept` checks `cacheControls.containsKey(code)`, puts a freshly built value if it is missing, and then reads it back with a second `get` when building the request. Interceptors run on whatever thread executes the call, so two requests for the same id can interleave these steps. If the map is a plain `HashMap` (probably, but I still need to check its declaration), concurrent puts can corrupt it, and the later `get` can see stale or missing state. A null control handed to `cacheControl` would then fail.

I'll guard the check, the insert and the read with one synchronized block on `cacheControls`, and keep the result in a local `control` that is used after the lock is released. That way the request never reads the map outside the lock. Swapping in a `ConcurrentHashMap` with `computeIfAbsent` would also work, but that touches the field declaration and may depend on the API level. A lock that covers only this short lookup is cheap. `cacheConfigs` is read here but not written, so I'm leaving it as it is. A test should fire many concurrent requests for one annotated id and check that each one carries the configured cache control.